When an image's height tag is missing, the Android player crashes while sizing the image view: th stays 0 and the width calculation divides by zero. The player should not crash on such images. The Vitamio player has the same fault and needs the same fix.

Right now realWidth is maxWindowHeight*tw/th. It scales the image to the full available height and keeps the aspect ratio, so a 400x300 image at a height of 900 becomes 1200 wide. If the tag is absent, th is left at 0, the integer division throws ArithmeticException, and the layout never gets its parameters. I'll guard the division so that th of 0 gives a width of 0. The image then gets no width instead of crashing the player. I could pick a fallback width such as the window width instead. But without a height there is no aspect ratio to keep, so zero is the honest result.

The Vitamio player uses the identical expression, so it gets the same guard, and the comments in both files need updating. A test should feed an image with th at 0 and check that no exception is thrown and realWidth is 0. It should also check that the 400x300 case still gives 1200.